The product edit dialog runs its background work through RxJava calls with short, unreadable names: one-letter methods, numbered helper types and odd package paths. No one can tell from the code which scheduler the work runs on or where results are delivered. This makes the dialog hard to maintain and keeps it from building against the normal RxJava 2 and RxAndroid libraries the rest of the product package is moving to. Rewrite these calls with the standard public API so that delete, update, create and unit loading still run off the main thread and still report back on it.

Four places in ProductEditDialog start background work the same way. They are the path that stamps a deletion time, the update path, loadUnits, and the create path that ends in changeListener.onProductCreated. Each wraps a Callable with r.a, then calls .b(h.b.l0.b.b()), then .a(io.reactivex.android.c.a.a()), then .a with two g_2 lambdas: one for the LqkDataResponse and one for the Throwable. The names say nothing. From the shape, r is probably Observable and r.a(Callable) is fromCallable. The .b call with a scheduler is probably subscribeOn, and h.b.l0.b.b() the io scheduler. The .a call with the Android scheduler is probably observeOn with the main thread. The last .a taking two g_2 lambdas is subscribe with a success Consumer and an error Consumer.

My reading fits the sibling dialogs that are being converted in the same pass. ProductTypeEditDialog uses the same r.a/.b/.a/.a chain and becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer. AttributeGroupDialog maps y to Single and the h.b.l0.b.b() argument to Schedulers.io(). So I apply the same mapping here, and the whole package reads one way and builds against the public RxJava 2 and RxAndroid artifacts.

I keep Observable even though each callable emits exactly one value and Single would fit better. AttributeGroupDialog uses Single only because its code already used the y type. Here the existing type is the Observable-like r. Switching would change the subscribe overloads and the error semantics around a single emission, and it would mix an API change into what should be a pure rename. I also keep the explicit casts to Callable<LqkDataResponse> and Consumer<LqkDataResponse>/Consumer<Throwable>. They pin the lambda types and keep overload resolution unambiguous on subscribe. Dropping them is not worth the risk in this change.

Behaviour must not move. The callable bodies stay as they are, including the ChargeRecordDb and ProductAttributeWriter close calls in their finally-style cleanup. The success handlers keep their order: in the delete path, dismissProgressDialog runs first and the listener fires before any toast. In the update path the listener fires first and dismissProgressDialog comes last. Every error handler still dismisses the progress dialog. The error handlers in the delete, update and create paths show e.getMessage(), and the error handler in loadUnits only dismisses. The returned Disposable is still thrown away, as it is today. If the dialog closes mid-request, the callback can still touch it, and that stays unchanged. One other case to watch: fromCallable turns a null return into an error. The callables always return a response object, so that should not come up.

For imports, I drop h.b.g0.g_2 and h.b.r. I bring in io.reactivex.Observable, io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Callable comes from java.util.concurrent and stays. Any other leftover references to the h.b packages elsewhere in this file or module still need a look before the old dependency can go, and the build has to pull the standard rxjava2 and rxandroid artifacts.

A test should override the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks. It should then drive each of the four paths with a success response and with a thrown exception. It should check that the progress dialog is always dismissed and that changeListener gets the right result flag in the create and update paths. It should check that loadUnits fills the unit list on success and shows the response message otherwise. The most important check is that the work runs on the io scheduler and the callbacks run on the main scheduler. That is exactly the part the old names hid.